JobsTest keeps its own private helper for listing the scene's tagged shapes, but a new RulesTest suite needs the same lookup. The helper should live where every test built on GameTestBase can use it, instead of being copied. Two assertions in JobsTest should also be tidied while we are there: the win-screen 64×64 count is hard to read, and the sound check should match the sound name more exactly.

Right now objectTypes() is private to JobsTest. It walks the scene's Shape children and collects the toString of any non-null user data, in the order they are shown. The new RulesTest also extends GameTestBase and probably needs the same lookup, for example to check the game-over buttons. So I'll move the helper unchanged into GameTestBase as a protected method with a short doc comment and delete the private copy. That beats copying it into a second class. The imports JobsTest still uses are worth a quick check once the helper is gone.

While I'm in JobsTest I'll rewrite assertEquals(1, sized(64, 64).size() - 3) as assertEquals(3 + 1, sized(64, 64).size()). It asserts the same thing, but now it reads as three buttons plus one big star for the star taken, and a comment says so. The losing-level check played("Sound", "ouch") becomes "/ouch". The leading slash probably ties the match to the file name, so a longer path that only contains "ouch" somewhere is no longer counted. It depends on how played() matches, which still needs a look. None of the behaviour under test changes; the tests should pass as before.